In the attention list adapter, the block that builds the skill line from an item's technologies uses misleading local names. These names read as leftovers from county-handling code (`technologyss`, `county`, `couty`). They make the code confusing to read and maintain. Rename them so they describe technologies and skills, with behaviour unchanged.

Right now the bind code reads `info?.technologys` into `technologyss`. If that is non-null and non-empty, it loops over each entry as `couty` and appends its `value` plus a comma to a StringBuilder called `county`. It then deletes the last comma if one exists and sets the result on `holder.skillView`. The logic is fine. The names are the problem: they talk about counties while the code builds a list of skills, right under a comment about technology names. I'll rename them to `technologies`, `technology` and `skills`.

I'm keeping the rest as it is. `joinToString` would be tidier, but it changes the shape of the code, and this should stay a pure rename. The property `technologys` belongs to the model, so I leave it alone. The null/empty guard, the trailing-comma removal, and leaving `skillView` untouched when the list is empty all stay the same. A quick check that two technologies render as "A,B" and an empty list leaves the view unchanged is enough.